The tests share a polling helper, waitFor, which every screen test uses to wait for a condition after starting an activity, refreshing a fragment or tapping a view. Its name suggests waiting for an event or an object, but it actually takes a condition and keeps checking it until it holds. That makes tests read awkwardly. I want the helper to carry a name that says "keep waiting until this condition is true", used the same way in every test. Test behaviour should not change.

Today every screen test calls waitFor with a boolean condition. Most pass lambdas, such as checking that the home page's hot list has three items and that count_tv contains "128406", or that the toast text equals a given message. One passes a method reference, closed::isFinishing. Some helpers, like pay in the order pay test and review in the verify order test, wait for the screen to load before returning, and they declare InterruptedException. The helper behaves correctly. The trouble is that its name describes the waiting rather than the stop condition, so a line like waiting for a count text to contain "--" reads poorly.

I'll rename the helper where it is defined, probably in a shared test base class. It may sit behind TabTestCase and OrderTestCase, and I still need to check where. Then I'll update every call site in the same pass. I could keep the old name as a thin alias that forwards to the new one, but then the suite would carry two names for one thing, and new tests would mix them. A clean rename gives one name everywhere. I'll keep the signature as it is: a condition in, and InterruptedException still thrown. That way call sites only change the identifier, and helpers like pay and review need no new throws clauses.

I need to catch every form of call. That includes conditions split across lines, like the load-more-end check in the find fragment test, the method reference case, and calls inside private helpers, not only those in test bodies. There is no new behaviour to test. What matters is that the whole test suite compiles and passes the same assertions as before, and that no use of the old name is left anywhere in the test sources.